In the user list, the aura animation and its changed transparency carry over to other users when rows are scrolled and reused. A user who should show no aura can appear with a running, faded aura. Rows that don't meet the aura condition should look like a fresh, unanimated row.

In the bind logic, when a user meets the aura condition, I set the alpha of auraAnimationView to a computed scale and start the AnimationDrawable in its background. There is no else branch, though. Because RecyclerView recycles UserViewHolder instances, a holder that once showed an animated aura keeps both the altered alpha and the running animation when it is bound to a user who shouldn't have one. Every bind has to fully decide the state of the view, not only the positive case.

So I'm adding an else branch that stops the AnimationDrawable and restores the alpha. I don't want to hardcode a value like 1f, since the layout may set its own alpha. Instead I'll capture auraAnimationView.getAlpha() once in the UserViewHolder constructor, right after ButterKnife.bind, before any binding changes it, and keep it in a final field. A test should bind an aura user, then rebind the same holder to a non-aura user, and check that the alpha matches the layout default and the drawable is not running.